The products test opens the sort screen from the list's sort button but never checks that the sort's Close gets back to the list. If dismissing the sort strands the user or breaks reopening, nothing catches it. The test should cover closing the sort and reopening it.

Right now the test taps listItem.sortButton and then waits for a ProductSortFragment with seven rows. It picks a sort option from that screen. The close path is never used, so a broken Close on the sort screen would pass unnoticed. Sibling tests in this round get the same treatment. The nildesk filter popup's close and the orders list's back arrow now return to the previous screen.

Before the existing await for the sort fragment, I add a round trip. First I wait until the sort fragment has its seven rows and tap its containerLayout, which acts as Close. Then I wait until the ProductsFragment has a view again and tap its sortButton a second time. The rest of the test runs unchanged against the freshly opened sort fragment. That check matters most: a second open must still fill all seven rows and accept a choice, which it would not if closing left the fragment stack in a bad state. I use await with conditions, not fixed sleeps, so the timing stays robust.